Presenters still reach the loading dialog through `LoadingDialogUtil.instance` and fetch their weak view reference through getter-style calls like `getView()`. Some presenters have already moved to the plain object and property forms, and others have not. The presenters should be brought into line with the current API of `LoadingDialogUtil` and the base presenter so they compile and read consistently.

In HomeLivePresenter, both request callbacks, for the live reservation and the home live list, dismiss the dialog through `LoadingDialogUtil.instance.dismissLoading()`. They then pass either `response.data` or an empty default (`SMResult()` / `HomeLiveResult()`) to `getView()?.get()`. Other presenters, such as FindSecondPresenter, already call `LoadingDialogUtil.dismissLoading()` directly. That suggests `LoadingDialogUtil` is a Kotlin object now, and the `.instance` hop probably no longer exists. Likewise the base presenter's weak reference is probably exposed as a property now, so `view` replaces `getView()`. Kotlin would also accept the getter-call form from a Java base class, but I'll use property syntax to match the other presenters. I'm not adding a compatibility shim such as a retained `instance`, because that would keep two spellings alive.

Behaviour should stay identical. The dialog still closes before the branch. Failures still deliver an empty result. A null view reference, or a collected view, still drops the result quietly. The other presenters need the same edits. DetailPresenterImpl also renames `share`/`reserve` to `requestLiveShare`/`requestLiveReservation`, so the contract and its callers need checking. A test should check that each callback dismisses the dialog and hands the view either the data or an empty default.